Several generated form pages call differently numbered PosValue helpers: PosValue_249 here, and PosValue_213 and PosValue_215 on other pages. These fields should all use one shared positive-value helper, so that they validate and display the same way across forms and the references stay consistent.

In this file's buildRef, attr[49] and attr[52] both sit under the endless node formRoot.node[38]. Their expressions apply FunUserDef.PosValue_249 to ValueNothing.valueNothing. The sibling form builder uses the same pattern for attr[68] and attr[71], and the other pages call PosValue_213 or PosValue_215. Since every caller is converging on PosValue_224, I repoint both expressions here to that helper. Each keeps the same single argument, the nothing value. I leave the endless parent, decimals and observer wiring as they are.

I don't add a local wrapper or keep the old index as an alias, because the rest of the form code references FunUserDef entries directly. Whether PosValue_249 still has other callers needs a look before it is removed. Other indexed helpers, such as LargestIn and ChangeItemAtPos, are being renumbered in other files too, so everything must compile against the same FunUserDef. A test should pin down that attr[49] and attr[52] evaluate to the same result for a nothing input as the matching attributes on the sibling form.